The bookmark tests cover the manager's add, edit and remove operations. They never check what happens when a user deletes a bookmark from the bookmarks screen itself. That path runs through the screen's list, the delete action and the undo snackbar. A regression there could lose a user's bookmark for good, or fail to bring it back after Undo, and no test would fail. I want a test for that flow. A bookmark deleted from the screen should disappear from the list, reappear in the list and the shared bookmark tree after Undo, and be gone for good once the undo prompt is dismissed.

Today the tests build a BookmarkManager2 and call removeEntries directly. That proves the model works, but it skips the fragment layer. In that layer, deleting rows goes through the controller's loader. The rows are probably hidden from the adapter first and only removed for real when the undo prompt is dismissed. Nothing exercises that handoff, so a regression in onUndo or onDismissed would go unnoticed.

I plan to drive a real BookmarksFragment. I seed the shared manager from AppServices with a "Kept" item. Then I build a FragmentActivity with Robolectric, setting AppTheme before setup because the fragment's views probably need theme attributes. I add the fragment with commitNow and idle the main looper so the adapter fills. I find the row by title through the adapter, and call fragment.controller.loader.deleteItems, the same entry point the selection's delete uses, rather than clicking through the action mode. A simulated click would be brittle, and the undo logic is what matters here. Calling loader.actions.onUndo and onDismissed directly stands in for the snackbar callbacks. Reaching controller, adapter, loader and actions from the test probably needs them to be package-visible. I still need to check that they are.

The test should pin down three things. After the delete, the adapter count is one smaller than before. After undo, the count is back, and "Kept" is still in the shared root. After a second delete followed by dismiss, "Kept" is gone from the shared root. Comparing with the count seen before the delete avoids assuming how many default rows the screen shows. The shared manager is used rather than a fresh one because the fragment reads from AppServices. Seeding it may leak state into other tests, so the existing setup probably deserves a look.